The start script drives the app through steps like tap, type and back, but two things are out of reach. First, tap only finds a view by its text or content description, so an unlabelled icon button, such as a call button drawn only as an image, cannot be tapped. Second, there is no way to bring a second phone running the app in as a friend, so friend and call flows cannot be walked through on screen. I want both: tapping an icon by naming its drawable, and a friend step that makes another phone a friend.

Today the tap step takes the last shown view whose TextView text or contentDescription contains the given string. It then climbs the parents to the nearest clickable one and clicks that. An ImageView with no description never matches, so any icon-only control fails with "nothing to tap". The steps forwarded to the Handset are a fixed list of words: grant, unlock, sms, notify, notif and work. Any other word falls through to Phone.step and errors out if that does not know it.

To reach icons I'll add a prefix form, tap:@NAME. I resolve NAME through app.resources.getIdentifier under the com.dalvodex.kimchi drawable namespace, and then also match an ImageView whose drawable's shadow reports createdFromResId equal to that id. I prefer this to making callers add content descriptions or view ids. It targets the icon the way a person sees it, and it needs no changes to the app's layouts. If the name isn't a drawable, getIdentifier returns 0. I guard on icon != 0, so a bad name still ends in "nothing to tap" rather than matching every ImageView without a resource. The text and description matching stays as it is, so a plain tap:TEXT behaves the same. Even with @NAME the text check still runs against the literal string, but that rarely matters. A drawable set through tinting or wrapping may not carry createdFromResId, which is worth keeping in mind.

For friend:NAME the Handset does the work, using an OtherPhone pulled out of RelayTest into a shared class. That class loads its own copy of the app's classes, so it has its own keys and uses prefs under its own tag. Here I only need to route "friend" to phone.step alongside the other Handset words, and update the doc comment's step list and the tap usage line.

To check it, run the start with a tap:@ on a known icon and confirm the click lands on its clickable ancestor. Also check that an unknown @name errors. Then run friend:NAME and check that the friend shows up in the app's list. RelayTest should still pass against the extracted OtherPhone.